Rows in the tattoo menu whose operation type is 1 or 2 become clickable as soon as they are bound, even when the row is meant to be non-clickable. They should keep whatever clickable state they had before binding, so they do not react to taps or show pressed feedback they shouldn't.

In the bind method of TattooMenuAdapter, llItem always gets a new View.OnClickListener. On Android, setOnClickListener also marks the view clickable. So any non-clickable state llItem had before binding is silently overridden. For opera 1 and 2 that is wrong: those rows should keep their existing clickability, not be forced clickable by attaching a listener. The fix I want is to read llItem.isClickable() before attaching the listener and, when opera is 1 or 2, restore that value afterwards. The listener stays in place, so the click logic does not change, and other opera values keep today's behaviour. I am leaving the arrow's listener alone.

One thing to check is view recycling. A holder last bound to another opera value will already be clickable, and the saved value would carry that over. I need to confirm where the intended non-clickable state is set. A test should bind opera 1 and 2 rows to a non-clickable llItem and assert it stays non-clickable, and assert other opera values still end up clickable.